Running a video test through the video player task is broken: the task's source does not build against the current player configuration, and the task has no player to drive. Calling play() with a URL should run one test, fill in the returned video stats, and return once the test completes.

Right now the VideoPlayerTask constructor only calls super(null). It never creates the lock that play() waits on or the SurfacePlayer it starts, so both are probably null when a test begins. play() also writes config.timeout and config.interval, but TestConfig has timeoutMs and sampleInterval instead. I'll rename those two assignments and leave the rest of the config setup as it is. In the constructor I'll create the lock object, and then a SurfacePlayer whose Handler is a new VideoStatsHandler that holds this task. That handler copies the player's messages into result2: title, first-frame delay, per-second peak speed, average speed, and error code 999 on failure. On message 1006 it stops the player and notifies the lock.

The handler lives in another class, so I'll add package-level static accessors for result2, the lock and the player rather than widening the fields. The handler runs on the main looper. That means play() must not wait on the lock from the main thread, or it deadlocks; I still need to check where play() is called from. A 1006 that arrives before play() starts waiting would be a lost notify, and I need to see whether play() guards against that. A test should check that play() returns, that the stats are filled, and that a failure gives 999.